The model module's edit screen does not open correctly from the shared router helper. The helper sends users to a route and extra key that the edit page probably no longer registers or reads, so the page either fails to open or arrives with no task data. Several other model screens (preview, export, photo library, the scan screen, and the NeRF video record, upload and preview pages) also have no shared way to be opened, so each caller has to build routes by hand. Opening these screens should work consistently from one place, with the task data, model type and list position they expect. The existing edit-page entry point should keep working for current callers.

Right now `naviToModeEditActivity(context, editData)` builds the path `/moduleModel/moduleModel/ROUTER_PATH_MODULE_MODEL_EDIT_ACTIVITY` and puts the Gson-serialised `ModelTaskInfo` under `KEY_MODEL_EDIT_MODEL_TASK_INFO`. The comment beside it already warns that the receiver parses that JSON back, so the key and the field names on both sides have to agree. Nothing else in this helper passes a model type or a list position to the edit page. The model screens that now need to be opened from outside their own module have no helper here at all.

The edit page probably expects `ROUTER_PATH_MODULE_MODEL_MODEL_EDIT_ACTIVITY` now, and reads `KEY_DATA`, `KEY_MODEL_PREVIEW_TYPE` and `KEY_MODEL_PREVIEW_POSITION`. Those are the same keys the preview page uses. The fix is to point the helper at that route and those keys. I still need to check the receiving activities to confirm the names. ARouter matches routes and keys as plain strings, so a typo fails silently and nothing catches it at compile time.

I want to keep the two-argument signature, because existing callers use it. I could change every call site to pass a type and a position, but that spreads a routing fix across the app. Instead the old overload delegates to a new four-argument one. It passes `modelType` 0 (own model) and `position` -1, which I take to mean "not from a list". Preview and edit take the same three extras, so they share the key names and stay easy to compare. Export only needs the JSON under `KEY_DATA`. The NeRF upload and video preview pages take a `NerfUploadParam` serialised to JSON under `KEY_NERF_UPLOAD_INFO`, which means adding that import. I am not giving each screen its own key scheme.

There are some edge cases. The photo library helper has a `needFinishThis` flag. It finishes the caller only after `navigation` is called, and only if the context really is an `Activity`. `(context as? Activity)?.finish()` does nothing for an application context, so I am adding the `android.app.Activity` import. For the scan screen, the default empty `localSavedPath` means "start a new model" and `isSource` defaults to true. A separate boolean records that the upload page sent the user back for more photos. That boolean is stored under `KEY_TAKE_SHOOT_IS_FROM_UPLOAD_PAGE_NOT_ENOUGH_20`, and the name has to match whatever the scan screen reads. The NeRF record page gets a source string under `KEY_AI_NERF_SOURCE`.

In the search helper, the parameter named `mesh3dgs` is really a page index, and it is still stored under `KEY_SEARCH_INDEX`. Renaming it to `fragment` and updating the comment changes no behaviour, because the key stays the same. Named-argument callers, if any exist, would need updating, so I should search for them. The user and other router helpers are moving to new routes in the same sweep. I should check that the model-module activities register the exact path strings used here.

A test should pin down, for each helper, the route path and the full set of extras: key names, values, and the -1 and 0 defaults of the old edit overload. It should also check that `ModelTaskInfo` and `NerfUploadParam` survive a Gson round trip through `KEY_DATA` and `KEY_NERF_UPLOAD_INFO`. For the photo library helper, it should check that the calling activity is finished only when the flag is set, and that a non-Activity context does not crash.